The saved-loans list adapter does not work against the public APIs of the libraries it uses. Its JSON serialisation, confirmation dialog and list-refresh calls go through unclear single-letter classes and methods instead of the documented Gson, PrettyDialog and RecyclerView calls. Separately, opening a saved loan for editing passes its loan type and currency, but the edit screen shows the bank and the loan account number. I want the adapter to build against the real library APIs, and I want tapping a saved loan to open the edit screen with its bank and account number filled in.

Today the adapter serialises the loan list with an instance of `e` from `c.b.c` and calls `q` on it to get JSON. The delete confirmation is a `PrettyDialog` configured through `f`, `j`, `g`, `h`, `i` and `e`, with callbacks that implement `b_2` and override `a()`. After a removal, the adapter calls `j(position)` and `i(position, size)` on itself. None of these names match the Gson, PrettyDialog or RecyclerView APIs the project depends on. What each one does is unclear from the names alone, so the file has to be read against the libraries to tell. `ActivitySave` uses the same `c.b.c.e` and `c.b.c.z.a_2` forms and is moving to `Gson` and `TypeToken`. `ActivityProfileEdit_ViewBinding` is moving from `c_2` and `butterknife.b.b_2` to `Utils` and `DebouncingOnClickListener`. This file should follow the same pattern.

I map each call by its arguments and its role. `new e()` followed by `q(list)` producing a String is `new Gson()` and `toJson`. On the dialog, the drawable resource goes to `setIcon` and the typeface to `setTypeface`. The colour resource goes to `setIconTint`. The two strings become `setMessage` for "Won't be able to recover this profile!" and `setTitle` for "Are you sure ?". Each text, two colours and callback go to `addButton`. `b_2` with `a()` becomes `PrettyDialogCallback` with `onClick()`. On the adapter, the single-position call is `notifyItemRemoved`. The position-and-count call is `notifyItemRangeChanged`. These are the only readings that fit the argument types and the surrounding comments, so I replace the imports with `com.google.gson.Gson` and `libs.mjn.prettydialog.PrettyDialogCallback`.

The second problem is in the item click handler. It fills an intent with `AppState.LOAN_TYPE` from `getLoanType()` and `AppState.CURRENCY` from `getCurrency()`. The edit screen's binding has `tv_txtbank` and `tv_txtloan_ac_no`, and `ActivitySave` is dropping its currency handling. So the edit screen probably reads bank and account number. I pass `AppState.EXTRA_BANK` from `loan.getBank()` and `AppState.EXTRA_LOAN_AC_NO` from `loan.getAccountNo()`. The other extras stay as they are, including the `"year_month"` literal key and `PRINCIPAL_TEXT`. I still need to confirm that `app.loan.models.Loan` exposes `getBank` and `getAccountNo`. I also need to check that the edit activity reads those two keys rather than the old ones. `ActivitySave` switching to the same `app.loan.models.Loan` model keeps both sides on one type.

I am not changing any behaviour in the delete path beyond the renames. The list is still shared with the replacement adapter. The preference file is still `"MYPREF"` and the key is still `"list"`. The remove-and-commit followed by put-and-commit order is unchanged. After the two notify calls it still calls `notifyDataSetChanged` and then dismisses the dialog. The Cancel button still only dismisses. The comment about the context needing to be an Activity also still applies.

For edge cases, deleting the last item leaves an empty list, and `toJson` of that gives "[]". That is not the empty string `ActivitySave` checks for with `equalsIgnoreCase("")`. So the next save probably takes the other branch, which still needs a look. Deleting position zero, or the final position, still calls `notifyItemRangeChanged` with a start equal to the new size in the latter case. RecyclerView should tolerate that.

A test should delete a loan and check three things: the stored `"list"` JSON deserialises via `TypeToken<List<Loan>>` to the remaining loans, the adapter's count drops by one, and the dialog closes. Another should tap a saved loan and check that the started intent carries the bank and account number under the new extra keys and no longer carries loan type or currency.